This class compares imposition types and decodes imposition-check and autoimpose status codes using bare integers such as 1 through 8. A reader cannot tell what "type 1" means, or what each status number stands for, without looking elsewhere. If the shared definitions of these values ever change, this code will drift from them without anyone noticing. The numbers should be replaced with the project's existing named values for imposition types and status codes. Behaviour must not change: the same imposition counts as ordered or visible, and every status still produces exactly the same message.

Three places in PagelistLib test whether an imposition has type 1. isBookOrdered starts from the book's imposition. The layer-side ordered check starts from il.getTheImposition(). The visibility check uses imp.getType(). That value is the planning imposition type, which the comments call "type 1". Further down, a status-to-message method turns an int into text. For negative values it switches on -status, with cases 1 to 8 describing imposition-check failures and the "up to date" result. For non-negative values it switches on status, with cases 0 to 8 describing autoimpose results. All of these are magic numbers that duplicate meaning kept in the shared constants interface.

The fix is to use the named constants from FastTrackConstants, which sits in the same interfaces package as FastTrackToolBox and FolioGenerator. The change is therefore only a new import plus swapping literals for names. I prefer this to adding local private constants or an enum. Local constants would create a second source of truth. An enum would change the int-based API used by callers.

The switch statements need care. Case labels must be compile-time constants, so each name I use has to be a static final int initialised with a constant expression. Fields of an interface meet that requirement if they are plain literals. Each switch must also have no duplicate values, or it will not compile.

More importantly, the values must match the literals they replace. IMP_TYPE_PLANNING has to be 1. In the negative branch, the switch is on -status, so the CHECK_IMPOSITION_* constants must hold the positive magnitudes 1 through 8 in the same order as today's messages. If the shared definitions store them as negative numbers, then case labels on -status would silently never match, and every check result would fall into the "unknown status" default. I still need to open FastTrackConstants and confirm the sign and value of every entry. The mapping I need to confirm is:
- INVALID_IMPOSITION_NOT_EXISTS=1
- NO_IMP_FILE_ASSIGNED=2
- NO_SMART_ID_ASSIGNED=3
- IMP_FILE_NOT_MATCH=4
- SMART_ID_NOT_MATCH=5
- INVALID=6
- INVALID_IMP_FILE=7
- VALID_UPTODATE=8

The autoimpose side must map as:
- EXECUTED_SUCCESSFULLY=0
- IMPOSITION_NOT_EXISTS=1
- NO_JOB_FOLDER=2
- JDF_EXPORT_FAILED=3
- NO_TICKET=4
- SYNC_FINISHED_OK=5
- SYNC_FINISHED_WARNING=6
- SYNC_FINISHED_ERROR=7
- FAILED=8

Some names only loosely match the current message text; for example, NO_JOB_FOLDER pairs with "unable to retrieve job information". That is another reason to check the values rather than trust the names.

Some things stay as they are. The message strings, including the existing "succesfully" spelling, are unchanged, because callers or logs may match on them. The default branches that report an unknown status are also unchanged. The comments that say "type 1" can stay, since they still describe the value, although they could later be reworded to mention planning.

A test should pin the behaviour down. It should call the message method for every status from -8 to -1 and from 0 to 8 and assert the exact strings. It should also check one value just outside each range, such as -9 and 9, so that both defaults are covered. For the type comparison, it should check that a type-1 imposition counts as ordered and is eligible for hiding, while another type falls through to the layer and planner inspection. Those tests would catch any value mismatch, and a mismatch is the only real way this refactoring can go wrong.